The Motorola portal-directionality custom parameters, such as MotoPortalDirectionalitySource, are written against a parameter and type hierarchy and a logger that do not match the LLRP toolkit the rest of the reader code uses. Because of that, they cannot be passed where an org.llrp.ltk Custom is expected, and their fields do not mix with toolkit types. These classes should extend the toolkit's Custom parameter, use its UnsignedShort, UnsignedInteger and LLRPBitList types, and log through log4j. They should also stop depending on an unrelated helper to read sourceID. Wire decoding and encoding must stay exactly as they are.

MotoPortalDirectionalitySource currently extends org.weldalia.ltk.generated.parameters.Custom. Its sourceID field, its getter and setter, its constructors, and decodeBinarySpecific/encodeBinarySpecific are all typed against org.weldalia.ltk.types. Its logger comes from org.weldalia.Logger. Decoding reads vendorIdentifier and parameterSubtype through LlrpUtil.bitsFromOffset. It then reads sourceID through ShortBitsUtil.shortBitsFromOffset, which is imported from androidx.viewpager2.adapter. After that it loops over TLV children, reading each one's byte length at offset+16. What that helper does, and why it sits in that package, is unclear. A view-pager adapter package is not a place a bit-list decoder should depend on.

The root problem is that these classes are not part of the LLRP toolkit's type system. Anything that hands them an org.llrp.ltk.types.LLRPBitList or an org.llrp Custom, or expects one back, cannot use them. So I am moving every type reference to org.llrp.ltk: the superclass, UnsignedInteger, UnsignedShort, SignedShort and LLRPBitList. I am also switching the logger to org.apache.log4j.Logger. Logger.getLogger(Class) and warn have the same shape there, so the logger declaration and the warn calls in encodeBinarySpecific keep their form. The package name org.weldalia.ltk.generated.custom.parameters stays. So do project-local imports like LlrpUtil and, in the configuration class, the MotoPortalDirectionalityMode enumeration.

For sourceID I am dropping the helper. I will read binary.subList(offset, UnsignedShort.length()) and then advance by the same static width. That is the pattern MotoPortalDirectionalityEventEntry already uses for its timestamp. It also matches how the antenna loop reads its length field with subList(offset + 16, 16). subList takes a start and a length, so this reads exactly one UnsignedShort's width at the current offset. I could have wrapped the same logic in a new utility, but the one-liner is clear and removes the odd dependency entirely. LlrpUtil.bitsFromOffset stays for the header. I still need to check that it accepts and returns the toolkit's LLRPBitList now that the argument type changes.

On edge cases, the order still matters. sourceID has a fixed width and must be consumed before the loop, because the loop treats every remaining bit as antenna children. If the buffer is shorter than the header plus one UnsignedShort, subList should throw rather than read past the end. That is acceptable, but worth confirming against the toolkit's LLRPBitList behaviour. The loop's guards against a zero length and against a length running past the remaining bits are untouched. So is the rule that decoding replaces the antenna list.

The same migration applies to the sibling classes. MotoPortalDirectionalityEventEntry also drops ShortBitsUtil for sourceID, and it drops a ByteBitsUtil import too. MotoPortalDirectionalityConfiguration and MotoPortalDirectionalityEventList need the same type and logger changes. Callers that build these parameters, or cast between Custom types, probably need their imports updated too, and I should sweep for remaining org.weldalia.ltk.types references.

A test should decode a hand-built bit list containing vendor 0xa1, subtype 272, a chosen sourceID and two antenna TLVs. It should assert that sourceID equals the chosen value and that exactly two antennas come back. It should then encode and check that the bits match the input. Another case should go through the Custom-taking constructor to confirm the conversion still round-trips. A truncated buffer should fail loudly instead of yielding a partial sourceID.